When a link is favourited from the in-app web page, the progress dialog should close and the "已收藏" toast should appear once data set "11" finishes refreshing. Today the refresh's result arrives off the UI thread, so the dialog handling and the toast misbehave or crash.

In WebViewPresenter, after the server accepts the favourite, DataUpdater.update refreshes data set "11". Its DataUpdateListener.onResult calls mView.hideProgressDialog() and, on success, mView.showToast("已收藏") directly. The sync reports back on its worker thread, and touching dialogs and toasts from there is not allowed on Android. So I keep the listener but have onResult post a Runnable to a Handler built on Looper.getMainLooper(). That Runnable always closes the dialog and shows the toast only on success. The success flag is captured by the Runnable, so it has to be final.

I could have made DataUpdater itself deliver on the main thread. Other callers probably rely on its current threading, though, so the fix stays at this one call site. The dialog must still close when the refresh fails, and the toast must not appear then. A test should favourite from the web page, let the main looper settle, and then check two things: no dialog is still showing, and ShadowToast holds "已收藏".